The binding classes' inflate factory methods cast the result of DataBindingUtil.inflate to their own binding type even though the call already returns that type through its generic parameter. The redundant casts add noise and likely lint warnings, and the style is inconsistent across bindings. The cleanup should remove them and leave behaviour unchanged.

In FragmentAboutBinding, both inflate overloads that take a DataBindingComponent already call DataBindingUtil.<FragmentAboutBinding>inflate with an explicit type argument, so the cast to FragmentAboutBinding in front of the call does nothing. The same pattern shows up in ItemPromotionBinding, ItemAddressBinding, ItemPromoCodeBinding, BaseListBinding and ItemPromoCodeSelectBinding. ActivityCheckOutBinding and ItemCommentBinding are a bit different. They call the method without a type witness and rely on the cast. For those, replacing the cast with an explicit type argument is cleaner than dropping the cast and leaving inference to the assignment. It keeps every binding in the same form, and the type stays visible at the call site. The ItemCommentBinding comment about "the cast" will read oddly once the cast is gone, so it is worth a look.

The generated code is the same after erasure: the compiler still inserts the checkcast. So runtime behaviour, the layout ids, the null-root and attachToRoot arguments, and the bind overloads all stay as they are. Other binding classes in the project probably follow the same pattern and need the same edit. No new test is needed beyond confirming that the project compiles. Existing inflate call sites should still get correctly typed bindings.